GameModesDescriptionQuery no longer compiles against the current Apollo API and the regenerated selection objects. The operation interfaces are now generic over their data type, and the game-modes selection list has a new name. The query should again declare what type its response data has. It should build its root field from the current game-modes selections and read responses through the shared adapter instance, so that callers get typed results.

Right now GameModesDescriptionQuery implements a raw Query with no type argument. Its rootField takes selections from GameModesFragments.fieldsList, and its adapter wraps GameModesDescriptionQueryAdapter directly rather than an instance. Now that Query is generic, the raw form is the main problem. The selections reference also points at a name that GameModesFragments probably no longer exposes, since sibling queries such as GameModeChallengeIdQuery and GamePlayerGameplayQuery are moving to renamed selection fields as well. The data class the adapter yields here is GameResponse2, so the query should become Query<GameResponse2>.

For the adapter, I'll follow what CreateGamePlayerProfileMutation is doing: pass GameModesDescriptionQueryAdapter.INSTANCE, cast to Adapter<GameResponse2>, into ObjectAdapter. That needs an import of com.apollographql.apollo.api.Adapter. I could instead make the adapter itself declare the right generic type and skip the cast. That would change the adapter object, which other code may depend on, so for now I'll stay with the cast, the same way the mutation does. The cast is unchecked, so a mismatch would show up only at runtime when parsing. The selections switch to GameModesFragments.gameFields. The document string, the operation id comment and serializeVariables stay untouched.

Whether GameResponse2 really matches what the adapter emits still needs a look. A test should run a sample game-modes response, with both the GameModeFree and GameModeRanking descriptions, through adapter(). It should confirm the result is a GameResponse2 and that rootField lists the expected game selections.